The product details flow is out of step with the current product API. The API reports nutrition energy twice, in kcal and in kJ, and no longer sends fibre. The query variables and field names have also changed. As a result the details mapping no longer fits the data or the product model, and the nutrition table can show values in the wrong rows. I want product details to load again, with every nutrition value in its proper row and both energy figures kept. Quantities, legal-age, stock and bundle information should come through unchanged in meaning.

ProductDetailsMapper builds a Product from ProductDetailsQuery.Data. It still uses the old domain names: maximumQuantity, minimumQuantity, isAlcohol, availableQuantity and shouldShowBundle. It also builds Product.Nutrition from positional arguments energy, fat, saturatedFat, carbohydrates, sugar, protein, salt, fiber. The schema now has energyInKCal and energyInKJ and has no fiber field. The Product model now probably uses the API's own names: maxQuantity, minQuantity, isLegalAge, onHand and isBundle. So the mapper has to follow both changes.

For the scalar fields I only rename the named arguments, and each one keeps its source value. isBundle is still product.isBundle combined with a non-empty bundleProducts list. An empty list still maps to null, and a product whose isBundle is false keeps its bundle entries while reporting isBundle false. I update that comment so it refers to the new name. Nutrition is the risky part. Because it is positional, the order has to match the constructor exactly: carbohydrates, energyInKCal, energyInKJ, fat, protein, salt, saturatedFat, sugar. These are all strings, so a wrong order still compiles and silently puts values in the wrong rows. Named arguments, like the rest of the mapper uses, would guard against that. For now I keep the positional form and check the order carefully against the model.

Elsewhere, ProductDetailsRepositoryImpl has to pass the query variable as id and hand the mapper over as mapper. A repository test against MockWebServer should pin down several things. The request must carry excludedProductIds. Price must come back as 1.99. The discount badge and the ORGANIC-to-BIO label must map correctly. Ingredients must be trimmed. energyInKCal must read "64", which catches a shifted nutrition order. isLegalAge must be true, and the complementary recommendations must map by id.